The shared base for the app's UI tests cannot yet cover downloading an APK and handing it to the system installer. Tests that build content URIs break once more than one test runs in the process. Only the most recently created dialog is searched, so text in other still-open dialogs is missed. There is no way to pause and resume the activity, for example when returning from a settings screen. The install permission's starting state is not fixed per test. The base needs to support these flows so that download and install behaviour can be tested reliably.

Today AppTestBase starts MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away, so a test cannot pause and resume the activity. texts() and click() only look at ShadowDialog.getLatestDialog(), and only if it is showing. That was enough while a screen had at most one dialog. The download flow opens a progress dialog ("Mengunduh …" with "Batal"), then an install prompt, then possibly a permission dialog. If the newest dialog closes while an older one stays open, its text becomes invisible to the helpers. Collecting from every showing dialog in ShadowDialog.getShownDialogs() fixes texts(). For click(), I walk that list from the end, so the newest showing dialog that holds the text wins, and I fall back to rootLayout only when no dialog matches.

The FileProvider problem is more subtle. FileProvider keeps a static map of path strategies per authority, and I believe the field is sCache. Each Robolectric test gets fresh external files directories, but the cached roots still point at the first test's folders. getUriForFile then probably fails to match a configured root for the second and later tests. Clearing that map in a @Before through reflection is blunt, but a per-test fresh provider is what I actually need, and nothing public resets it. If a library update renames the field, this fails loudly with a ReflectiveOperationException rather than silently, which I prefer.

For install permission I set canRequestPackageInstalls to false on the application's package manager in the same setup block that pins ShadowBuild. The permission path ("Izin Pemasangan Diperlukan", then "Buka Pengaturan") is then the default, and a test that wants the direct install flips it to true itself. I keep the controller in a static field that start() assigns. A test that leaves for the unknown-sources settings can then probably drive the activity back through pause and resume to check that the install continues on return. Since start() reassigns it each time, no stale controller should outlive its test in normal use.

The tests should show that a second FileProvider test in the same run still yields a content URI under the downloads root. They should show that the installer intent carries the package-archive type and the read-grant flag, and that with the permission off the settings intent is fired and the install resumes after return. They should also show that clicks land in the topmost dialog when several are open.